The sell contact form's binding class exposes only twelve views. It has no handle on the full-name input or on the single error text the form uses to report validation problems, so the fragment cannot reach them through the binding. We want both views available as non-null fields, found and checked like the other children when the binding is created. If either is missing from the inflated layout, binding should fail at once with a clear "missing required view" message naming the resource. It should not fail later in some less obvious way.

Today FragmentSellContactFormBinding.bind walks a deep chain of nested null checks. It looks up each child by a numeric ID and, when every lookup succeeds, calls a private constructor with twelve positional arguments. The root is cast to NestedScrollView last, so a missing child is reported ahead of a wrong root type. The constructor only stores the values. Nothing in that chain touches the full-name field or the unified error text, so callers have no typed reference to either.

The constructor's own comment warns that it relies on argument order, because two TextViews and two MaterialTextViews share types. Swapping them would still compile and would silently wire the wrong views. I therefore want to add the two new views at the end of the parameter list, after materialTextView2, and not in the middle. The new types are a TextInputEditText and a TextView. Putting them at the end keeps every existing position the same and makes any mismatch easy to spot. I'll declare them as final fields, mark them @NonNull, and assign them in the constructor.

For the lookups, I'll place them in the innermost branch, after materialTextView2 has been found and before the constructor call. That keeps the rule that all children are checked before the root cast. I'll reference them as R.id.edit_fullname and R.id.unified_error rather than as raw integers, which means importing com.solsaria.R and androidx.annotation.NonNull. The existing checks set the index variable i and then fall through to a shared error path. The new checks are simpler: each throws a NullPointerException directly, using the same "Missing required view with ID: " prefix concatenated with getResourceName. The message matches the existing wording even though the mechanism is local. An alternative is to grow the nested-if ladder by two more levels, but that deepens code that is already hard to read and gains nothing.

The edge cases are a layout variant that lacks either view and a view that has the right ID but the wrong type. In the first case, binding now throws with the resource name, and I need to make sure no layout qualifier omits them. The second would probably surface as a class cast when the lookup result is assigned, so the layout types should be checked against TextInputEditText and TextView. The layout XML also probably needs a look to confirm both IDs exist, and the fragment can then switch to these fields. Other binding classes in the package are getting similar extra fields, so I should keep the style consistent with them.

A test should inflate the real layout, call bind, and assert that editFullname and unifiedError are non-null and are the views with the expected IDs. It should also check that the earlier fields, in particular textView1, textView2 and the two MaterialTextViews, still point at their original IDs. Finally, binding a view tree that lacks unified_error should throw, with a message that contains the resource name.